Screen-metric calls go through `cn.wandersnail.commons.util.k0`, whose methods (`i`, `g`, `a`, `b`, `k`) say nothing about what they return. This makes the splash ad height and the many dialog sizes hard to read and check. Every call site should use the descriptively named `ScreenUtils` API from the same library, with the same behaviour.

In SplashActivity the splash ad height comes from `k0.i(this@SplashActivity)[1]`, the second element of an array built from the activity. The reader has to know that this is the real screen height. The same `k0` class also sizes many other screens: `g()` for bottom dialog widths, `a(...)` and `b(...)` for dp conversions, and `k()` for the customer-service content height. `ScreenUtils` exposes `getRealScreenSize`, `getScreenWidth`, `dp2px`, `dp2pxF` and `getStatusBarHeight`, so I map each call one-for-one and change nothing about sizes or logic.

Renaming only some files would leave two names for one thing. So the import and every `k0` use move together, including the SplashAdActivity ad height, all the `BaseDialog` sizes, and comments that name `k0`. `p_2` in this file is unrelated and stays. A check should confirm the splash ad still fills the full screen height and that the dialogs still get the same widths and heights.